The splash screen opens the main screen 800 ms after every resume. If the user leaves the splash screen and comes back before that delay ends, an old open is still pending and a new one is added, so the main screen can open more than once. Each return to the splash screen should lead to exactly one open.

Right now onResume in SplashScreenActivity creates a fresh local Handler each time and posts a Runnable delayed by 800 ms. Nothing cancels that post. If the activity is paused during the delay and then resumed, the earlier Runnable still fires and another is queued, and each one opens the main screen. Because every Handler is local, a later call has no reference it could use to cancel the earlier post.

I'll keep a single Handler as a final field and clear it in a new onPause with removeCallbacksAndMessages(null). Leaving the screen then drops any pending open, and the next onResume posts a fresh one. Passing null clears everything on that handler, which is fine because it is only used for this open. A test should pause the splash screen within the 800 ms and resume it, then check that the main screen opens once, about 800 ms after the last resume. Pausing without resuming should not open it at all.